Two analytics events are logged under the wrong names. The five-second reading event is reported under the splash event name, so it is mixed in with splash data. The list-screen rename event is missing its leading "l". Both events need their correct names so dashboards count them properly.

Inside FirebaseAnalyticsUtils, the function that reports a document being read for five seconds builds a bundle whose VALUE is "read_file_5s_$styleDoc". It then logs that bundle under EVENT_SPLASH. As a result, reads show up as splash events, and the only thing that tells them apart is the bundle value. I want the event to be called "read_file_5s" and the bundle left as it is, so the style suffix stays in the value. Separately, in the switch on the list-screen action type, case 1 logs "ist_file_screen_rename_pressed". That is a plain typo. It should read "list_file_screen_rename_pressed" to match the share and delete events beside it.

Both fixes only rename events, and existing dashboards built on the old names will probably need updating. A test should check that reading a .docx for a little over five seconds produces a log entry that begins with "read_file_5s " and contains "read_file_5s_DOC".